The filter-params callback is cluttered with casts the compiler already knows are unnecessary. It casts `owner` to `TuneFilterParamsManager` in some places but not others, and casts `bottomMenuState2.value` to `BottomMenuState`. These produce "no cast needed" warnings and hide which types are really guaranteed. The callback should read cleanly and compile without these warnings, with behaviour unchanged.

In the type-0 branch, the callback iterates `(owner as TuneFilterParamsManager).paramsList` and later calls `removeAll(needRemove)` through the same cast. Yet in the type-1 branch, `owner.filterCategories` and `owner.bottomMenuState2` are used directly. That strongly suggests `owner` is already typed as `TuneFilterParamsManager`, so the cast is redundant. The same probably holds for `owner.bottomMenuState2.value as BottomMenuState`: if the state holder is declared with `BottomMenuState` as its value type, the cast does nothing. I'll drop both kinds of cast. I'll keep the `List<_2ndLMenuTuneFilterParamsConfigModel>` cast on `paramsList`, since that element type may not be what the property declares.

The risky point is nullability. If `bottomMenuState2.value` is nullable, dropping the cast means `.mode` won't compile. So I need to confirm the declared type before relying on it. The comment above that line talks about the cast throwing, and it probably needs a look afterwards. The loop-then-remove order that avoids concurrent modification stays as it is. A test should check that imported LUTs survive the type-0 pass, that non-matching entries are removed, and that the mode-1 low-end branch still triggers.